When a behavior type hierarchy grows to a fourth level, the newest type must still count as a subtype of every ancestor, including the root. The root must also list all four levels in its recursive children, or rules matching on ancestor types miss the deepest agents.

In BehaviorType, equals probably treats a type as matching any ancestor, and getChildrenRecursively collects a type's descendants. My guess is that addChild updates only the direct parent and perhaps one level above it, or some cached descendant set. If so, a child attached below a grandchild never reaches the root. The two- and three-level cases may pass while a deeper chain fails. I still need to read addChild and equals to find exactly where the walk up or down stops. The fix has to work at any depth, not just one more level.

The test builds T1 to T4 with addChild in top-down order, so each link is made after the level above already exists. It checks that d.equals(a) holds. It also checks that a.getChildrenRecursively().size() is 4, which pins down whether the count includes the root itself. I should confirm that counting rule before I change anything.